The rectangle type used for widget bounds, clip areas and hit testing is called Rect2. The plain name Rect belongs to a different type, probably one that holds per-edge amounts such as padding. Anyone reading WidgetGroup, Widget or the other widgets has to remember which name means what. I want the type names to match their roles, with no change to layout, painting or hit-testing behaviour.

In WidgetGroup, Rect2 appears in three methods. It holds the content bounds that get unioned with each child's clip bounds. It holds each child's clip bounds in hitTest, where they turn the x and y into child-local coordinates. In paintContent it holds the saved clip, the translated content bounds, and each child's bounds, which are checked with intersects before the child is painted at getTopLeft. Every one of these is only a type name. The calls themselves (translate, intersects, getTopLeft, x and y) keep the same meaning. So this file needs nothing beyond swapping the declared types.

The work is mostly ordering. Rect is already taken, so that type has to move to a new name before Rect2 can become Rect. Otherwise the two clash. In Widget, the bounds2 field is created with Rect.empty(), and that field moves with the old type. I'm leaving the field name bounds2 and the method getBounds2 alone to keep the change small. I thought about keeping Rect2 as a subclass or alias, but that would leave two names for one concept, so I'm renaming the type outright. Every user has to follow, in the same change: Widget's getClipBounds, getLocalBounds, getContentBounds and toParentRect, GroupBox, PredictiveTextField, ScrollBar, the static align helper, and probably the return types of GraphicsUtil.getClipBounds and the canvas getVisibleRect. The build is the main check. A test should also confirm that hitTest still returns the same child for the same point, and that children whose bounds miss the content area are still skipped when painting.